Several test classes each repeat the same three steps to bring an XRecyclerView to rest at its end so it asks for the next page. MyReviewsTest has its own copy. One shared helper is wanted, so every paging test triggers load-more the same way and a fix needs making only once.

In MyReviewsTest, the paging check scrolls the list to its last adapter position and idles the main looper through Robolectric's Shadows. It then calls onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE by hand, because that is the point where XRecyclerView decides to load more. ShopSteps has the same sequence as a static scrollToEnd, but it is package-private in the shop package, so the account, home and food tests copy it inline. I am moving scrollToEnd into AppTest as a public static method, since every one of these tests already extends it, and deleting the copies. The ShopSteps version is the only one that already has a name, so I keep that name.

In this file I call scrollToEnd(list) and drop the RecyclerView import, which nothing else here uses any more. The Looper and Shadows imports are probably still needed elsewhere in the file, so I need to check them before removing anything. The helper reads the last position from getAdapter().getItemCount() - 1, which includes the footer. It also needs a non-null adapter, which holds once the first page has loaded. The test should still wait for rows(list) == 4 and check that the last query asks for page=2.